ResultConsumer no longer builds. It reads `keyword` on the other-memory fragment and `topic` on the topic-detail view model as bare fields, which other code now reaches only through accessors. It also loads the detail-activity bitmap through a Glide `into` overload with extra arguments that is not usable from here. The file must compile again without any change to when refreshes or share-count updates happen.

Today the checkAnswerMemory branch compares the comment id with `otherMemoryFragment.keyword` and refreshes the view model only on a match. The share branch reads `topicDetailViewModel.topic` and copies the count into it when the bean is not null and a topic is loaded. These classes now expose that state through getters, so direct field reads probably fail against private members. The matching code in CallbackDispatcher and SwitchCallback is also moving to `getTopics()`, `setTopic()` and `getCommentType()`. I switch to `getKeyword()` and `getTopic()` and leave the conditions untouched. The `Objects.equals` null handling and the null check on the topic stay as they are.

The image case calls `into` with the target, null, the request itself and an unclear `l6.e_2.a` argument. That looks like an internal overload. The public `RequestBuilder.into(Target)` probably supplies the listener and the main-thread executor itself, so the single-argument form should behave the same. It still delivers the bitmap to a `DradeZoDetailImageTarget` built for the activity, with the request made on the application instance.

Tests should check three things. A checkAnswerMemory comment refreshes only when its id equals the keyword, and any other comment type is dropped. The share count lands on the topic only when the bean is not null and a topic exists. The image target still receives the loaded bitmap. Any other callers of these fields still need a look.